The Projects activity still casts the results of findViewById, for example the EditText in search_project and the Spinner in set_lead_spinner1. The generic return type already gives the right type, so these casts are noise and draw redundant-cast warnings. Remove them so the activity reads cleanly and matches the rest of the codebase.

In search_project the code writes (EditText) findViewById(R.id.wel), and in set_lead_spinner1 it writes (Spinner) findViewById(R.id.singlestaff_project). With current SDKs, findViewById is generic (<T extends View> T), so the declared variable type drives inference and the explicit cast adds nothing. It probably shows up as a redundant-cast lint warning. I remove the cast and keep the explicit local types. Switching to var or view binding would be a bigger change that this cleanup does not need.

Behaviour stays the same. If the view exists with the expected class, inference gives exactly what the cast gave. If the id resolves to a different view type, a ClassCastException still happens at the assignment, so failure modes do not change either. The same cleanup goes into HmExpensesActivity, including the calls on dialogs, because Dialog.findViewById is generic too. There is no logic to test. Compiling and a quick smoke test of search and the staff spinner are enough.